The update check in UpdateService mislabels the value it passes along. What `buildDiffJson` returns, and what ends up as the body of the data request, is a diff JSON comparing the server and local versions. Throughout the service and DataDownloadCallback, though, it is named and described as a download URL. That misleads anyone reading or changing the update flow. The names and comments should say what the value really is.

Right now `checkDataVersion` loads the local version info and calls `appVersionInfo.buildDiffJson(localVersionInfo)`. It stores the result in a variable named `downloadUrl`. If the string is valid, it hands it to `downloadUpdateData`. That method sends a request to `ApiUrls.resumeTagUrl()`, so the real endpoint comes from ApiUrls and not from this string. DataDownloadCallback keeps the value in a field named `url` and returns it from `getRequestBody`. Its comment says "the data download URL". So the value is a JSON body that gets posted, and calling it a URL invites someone to try fetching it as an address. The fix is a pure rename with corrected comments. I'll use `diffJson` in the local variable, the method parameter, the callback's constructor parameter and field, and the `getRequestBody` comment.

Behaviour stays the same. It is still null when loading the version throws a ResponseException, which is why the read-failure comment still holds. `isValidString` still gates the download, and the request body is still that string. The callback is package-private, so its constructor's callers probably all sit in this package, but I should look for any other callers before renaming. A test only needs to confirm that the body DataDownloadCallback sends equals what `buildDiffJson` returned, and that an invalid result skips the download.